The login and account pages guard their asynchronous callbacks against running after the page is gone, but they do it inconsistently: some ask whether the activity is alive, some whether the page is attached, and others whether the page is added. All are meant to answer the same question. That makes it unclear which check is correct, and a callback may touch `activity` or views when the fragment has already been removed. Every such guard should use one standard fragment-lifecycle check, so late callbacks behave the same everywhere.

Today the password-login base class, `AbstractLitePwdLoginUI`, begins `onStart`, `onBean`, `onError`, `onCancel`, `onRetry`, `onDone`, `onResultPair`, `onFinish`, `onMessage`, `onShowVerify` and `onHideVerify` with an `isActivityAlive()` check and returns early if it fails. The QR load, status and image callbacks, the verify listener and the personal-info page use `isAttached()`, while the bind-phone and set-password callbacks use `isPageAdded()`. These are probably thin project wrappers, but each may decide liveness a little differently. For example, an activity-based check could pass while the fragment is already detached from it, and then the code reaches `activity.dismissLoadingBar()` or inflates dialogs for a page that is no longer in the UI.

I want a single question, "is this fragment currently added?", and the fragment's own `isAdded()` answers it directly. I will use it everywhere rather than choosing one of the three wrappers and routing everything through it. The wrappers' exact semantics need checking before I trust any of them. Standardising on the framework call removes that doubt and the differences between pages. Once nothing calls `isActivityAlive`, `isAttached` or `isPageAdded`, I should check whether they can be deleted or still have other callers.

The edge cases are the side effects that sit deliberately before the guard. `qrRequestDone = true` in the QR load callbacks, `cancelTimeout()` in the status callback, `LoginPrefs.setLastLoginWay` in the QR and verify success paths, `LoginPrefs.clearPageRecord` in the set-password success path, and the VIP pingback in the personal-info page all still run when the page is gone. I only swap the condition, so those stay outside it. `onVisibilityChanged` keeps its `!flag &&` condition, with only the liveness half changing.

A test should drive each callback after the fragment is removed. It should assert that no loading bar is dismissed, no toast or dialog appears and no views are touched. It should also assert that the pre-guard side effects, such as the last-login-way preference and the request-done flag, still happen. A second case should confirm that while the fragment is added, the callbacks still do their normal UI work.